When a traced HTTP request finishes, the record it produces is empty. TransactionData is built with no inputs, so URL, host, timings, byte counts, status, headers, app data, CDN vendor and request id never reach the harvested data. Each finished request should yield a complete, stable snapshot of what was recorded for it.

Right now NBSTransactionState.end() marks the state complete, calls setEndState(), and creates a bare new TransactionData(). Nothing carries over, so everything collected during the request is lost from the record. The state already has setters for contentType, appData, appDataNew, cdnVendorName, uuid and okhttp3, but no way to read them back. So outside code, the record included, cannot copy them.

I will have the record take the state in its constructor and copy each value into fields, most of them final. Passing ten-plus separate values would be awkward. Keeping a live reference would let later changes to the state leak into a record that should be finished. To make the copy possible I need getters for those six fields, and then I pass this from end(). The complete flag still returns the cached record on later calls. The header maps are probably shared by reference rather than copied, which is worth checking. A test should end a populated state and confirm that each field shows up in the record, and that a second end() returns the same instance.